The My Account controller still depends on an unclear import, `b7.M_2`, for its sign-out dispatcher. It also uses an older form of the shared base controller: the generic `DonkeyController<MyAccountView>` and a one-argument `notifyInformationMessage`. The other controllers now extend the base directly and pass message arguments explicitly. Bring My Account in line so it compiles against the current base class and signs out on the main dispatcher.

Right now `MyAccountController` extends `DonkeyController<MyAccountView>`. `signOutAndNavigateToWelcomePage` launches its coroutine with `launchWithSupervisorScope(M_2.b)`, and I can't tell what that dispatcher is. `onPasswordChanged` calls `view.notifyInformationMessage(PASSWORD_SUCCESSFULLY_CHANGED)` with no extra arguments. The newer controllers declare `DonkeyController(view, sessionRepository)` without a type parameter, launch on `Dispatchers.Main`, and call `notifyInformationMessage(type, emptyArray())`. The base class and view interface have probably moved to that shape, which would leave this file out of step.

I'll drop the generic argument, replace the `b7.M_2` import with `kotlinx.coroutines.Dispatchers`, and launch the sign-out on `Dispatchers.Main`. The coroutine clears the session, cancels notifications and then navigates, so the navigation is UI work and belongs on the main thread. I'll pass `emptyArray()` because the password message takes no format arguments. I'd rather not add a default parameter to paper over the signature change, because the others call it explicitly. A test should check that sign-out still clears the session and cancels notifications before navigating to the welcome page, and that a password change still shows the success message.